The simple tattoo editor screen no longer lines up with the shared editor code around it. The layer model type, the base fragment's helpers for label styling, mode switching and banner loading, the crop list, and the crop and tutorial adapters' listener setters have all been renamed or reshaped. Unlike the full editor, the simple screen also has no side drawers, yet it has no way to tell the base fragment so. The screen should build and behave as it does today: same touch, crop, erase, banner and tutorial flows. Shared drawer handling must not treat it as having drawers.

The simple editor fragment extends EffectFragment and uses many of its helpers. Right now it refers to the layer type as EffectLayer in two places. One is finishFirstTouch, where the current tattoo gets pushTransformAction on the first touch. The other is the FirstMoveCallback passed to effectView. It styles its menu and pro labels with styleLabel. It flips between MOVE and ERASE with setMode when the erase panel's visibility changes. It fills the crop row from getMainActivity().getCropTypes(), and it loads a smart banner through bannerHelper and loadBanner using getApp(). The rest of the editor has moved on. EffectView now keeps a LinkedList of EffectEditorModel. Its DeleteTattooCallback and FirstMoveCallback take that type, and EffectFragment's own onDragStart already uses EffectEditorModel. So this fragment has to follow, or the anonymous FirstMoveCallback will no longer override the interface method.

Most of the work is therefore mechanical renaming to the new names. EffectLayer becomes EffectEditorModel, styleLabel becomes applyTextStyle, and setMode becomes changeMode. getCropTypes becomes createCropTypes. The crop adapter's setCropSelectListener becomes setOnCropSelectedListener, and the tutorial adapter's setOnPageClickListener becomes setPageListener. bannerHelper becomes adManager, loadBanner becomes loadBannerWithFallback, and getApp becomes getTattooApp. I keep every argument and every branch the same. The banner is still requested only when the layout has an ad container, still with AdSize.SMART_BANNER. The erase-panel logic still only changes mode when the panel's visibility actually flips. I don't want any behaviour change hiding inside a rename, so I leave the comments and conditions as they are.

The part that isn't a rename is the drawers. EffectFragment now has closeMenus, which closes both the options menu and the layer panel, and the layer panel now comes from getEditorDrawer. The simple editor has neither drawer. I could guard each call site in the base class, or leave the simple screen to hit drawer code it doesn't use. Instead I override hasOptionsDrawer to return false here, with a short note that the simple editor has no drawers. This keeps the knowledge in the subclass that owns it, next to the existing isMultiTouchDisabled override. I still need to check that the base fragment actually consults this flag wherever it opens or closes drawers. If it doesn't, the override is dead weight.

One edge case needs a look. The crop list is fetched twice: once for indexOf(getCropType()) to compute initialCropIndex, and once more to build CropTypeAdapter. The new name createCropTypes suggests each call builds a fresh list. In that case the index lookup depends on CropType equality, not identity. If CropType doesn't define equality sensibly, initialCropIndex could come out -1 even for a listed crop, and no crop would be marked as selected. I should confirm how CropType compares, and possibly fetch the list once and reuse it.

Other files move in step. EffectView's renderBitmap and drawTattoos now take lists of EffectEditorModel and a SaveListener for the watermark. EffectFragment's onSave callback changes the same way. A new FilterListAdapter appears for the filter row. Nothing in this fragment passes a TextLabel directly in the parts I'm touching, but the whole class should compile against the new signatures before I call it done.

For tests I want to pin down a few things. The simple fragment reports that it has no options drawer. The first-move callback still selects a hit tattoo when it differs from the current one or tattoo mode is off, and calls selectLayer(true, 0) on a miss outside photo mode. Showing and hiding the erase panel switches between MOVE and ERASE only on a real visibility change. The crop row opens with the current crop highlighted when it is in the list, and with nothing highlighted when it isn't. The banner is requested only when the ad container exists.